When the training ground screen resumes, its order request can go out before the local video list is rebuilt. The token is only read during that rebuild, so a request that runs at once may leave without the user's session. The order fetch should always carry the session, however quickly the worker thread gets to it.

Today `onResume` in XuanyunRecorveFragment creates `DataLoader(1, this)` and calls `getData()`, and only then calls `loadMyVideoList()`. The rebuild of the local list from the database is also where the token gets read. So the request only has the session if the background work starts after the rebuild. With a fast executor that is not guaranteed. My fix is to call `loadMyVideoList()` first and start the loader after it, and to update the comment to say why the order matters. The alternative would be to read the token separately inside the request path. That duplicates state, and it is less direct than fixing the order the code already depends on.

The existing VideoJobTest runs the fragment under Robolectric's paused AsyncTask shadow, which defers the work and hides the race. I override the `ShadowPausedAsyncTask` executor to run tasks inline around the `commitNow`, then reset it to null so later code is unaffected. This makes the request run during resume, as a quick thread would. The test keeps checking that the record belongs to the phone user and that the list shows it. That pins down that an immediate request still carries the session.